QuizViewModel is hard to read because several names do not match what the code does. The result helper `valueOrNull` is imported under the alias `unwrap`. `loadQuizPage` actually fetches the quiz config. `dispatchInitialAction` sends the next-step navigation event. `reduceAnswerAdded` handles option value changes, not added answers. Parameters named `partnerId` hold a whole `PartnerInfo`. A local `character` holds a partner.

Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is only about readability for whoever maintains the quiz flow next.

Right now the view model's `init` calls `loadQuizPage()`, `loadFreshCharacters()` and `observeQuizState()`. `loadQuizPage` does not load a page. It calls `getQuizConfigUseCase()`, unwraps the result, and skips straight to submission and the paywall when the config is missing or has an empty `quizScreenInfoList`. The unwrapping everywhere in the file goes through `unwrap()`, which is `model.valueOrNull` imported under an alias. So a reader meets a name that suggests it might throw, when it really returns null on failure. That difference matters here, because the surrounding code depends on the null: `mapNotNull`, the `?.isNotificationsEnabled` chain, and the `?.also` that only navigates to the paywall when arguments come back.

The other names have the same problem. When the step index reaches the count of non-`PartnerStart` screens, the code picks a partner and calls `submitCurrentQuiz`. Otherwise it calls `dispatchInitialAction`, which only sends `NavigationEvent.NextStep()`. Calling that the "initial" action is simply wrong on every step after the first. `QuizAction.ChangeOptionValue` is reduced by `reduceAnswerAdded`, but that reducer updates an option value through `config.updateOptionValue` and returns the state unchanged when there is no config. `selectCharacter` and `reduceSelectCharacter` take a `PartnerInfo` named `partnerId` and then read `partnerId.id`, which reads like an id of an id.

I plan plain renames that follow what each piece does. I'll drop the import alias and call `valueOrNull()` directly, so the null-returning meaning is visible at each call site. The other renames are `loadQuizPage` to `loadQuizConfig`, `dispatchInitialAction` to `sendNextStep`, and `reduceAnswerAdded` to `reduceChangeOptionValue`, which matches the action it handles. The local `character` and the `partnerId` parameters become `partner`. I considered adding comments instead and keeping the names, but comments next to a misleading name still leave every call site misleading. I'm also leaving `selectCharacter`, `reduceSelectCharacter` and `loadFreshCharacters` alone. Those deal with characters coming from `getFreshCharactersUseCase`, and renaming them as well would widen the change without clearing up anything actually confusing.

The edge case with removing the alias is that every `unwrap()` in the file has to change, or it stops compiling. That covers the config load, the characters flow, the app-settings read for the notification permission, and the paywall-args call. The compiler will catch any I miss. I should also check that nothing else in the class or its scope defines a `valueOrNull` that would shadow the extension once the alias is gone. Probably nothing does, but it's worth a look.

All the renamed functions are private, so no callers outside the view model should be affected. I'll still search the project for the old names to be sure nothing refers to them, for example through reflection or in tests. No other file needs to change for this.

Nothing in the logic changes, so existing tests are what pin this down. Those tests need to keep passing unchanged:
- An empty or missing config goes straight to submission and the paywall.
- The last step submits with the selected partner, or the first partner if none is selected.
- An earlier step emits `NextStep`.
- `ChangeOptionValue` updates the config and leaves the state alone when the config is null.
- Selecting a partner marks exactly the matching id as selected.

If any of these aren't covered yet, adding them before the rename would confirm the behaviour really is identical.